Looking up an existing candidate, or that candidate's profile, by the candidate passed in never finds the stored record. Callers then behave as if the candidate or profile does not exist. Both lookups should return the record whose Id matches the given candidate's id.

Both checkIdExists and checkIDExists build their filter by joining "Id=" with the Candidate object itself. That puts the object's string form into the condition, not its numeric id. Unless Candidate overrides toString to print just the id, which I still need to confirm, the condition either matches nothing or is not valid. getSingleDatabaseObject then probably returns null, so callers take the "not found" path. The fix is to use id.getId() in both filters. I could make toString return the id instead, but that silently ties query building to a display method. I could also change the signatures to take a plain id, but that means touching every caller.

One behaviour changes with this. A null argument now throws instead of producing "Id=null". I should check whether any caller can pass null. A test should register a candidate and assert that checkIdExists returns a Candidate with the same id. It should also assert that checkIDExists returns the matching CandidateProfile once a profile is saved.